When a filter's processing fails, the failure callback runs twice. It fires once from a side-effect error hook and again from the subscriber's error handler. Callers then show duplicate error messages or clean up twice. Each failure should report to onFail exactly once, in every filter.

In BlurryFrameEffect the Single chain goes through applyDefaultSchedulers and then a doOnError whose Consumer calls onFail. Then it subscribes with a second lambda that probably calls onFail too. An upstream error therefore reaches onFail twice: once from doOnError and once from the onError handler of subscribe. Many other filters share the same pattern, for example TriptychEffect, WantItInColorFilter and DramaticBronzeFilter. So the fix is a sweep across filters, not a change to one class.

I'll drop the doOnError step and let the subscribe error handler be the only place that calls onFail. Keeping doOnError and removing the subscribe error handler would be wrong. An error with no onError handler goes to RxJavaPlugins as an undeliverable error, which can crash the app. HotSunsetFilter and FantasyBlueFilter only had doOnError, so their error consumer has to move into subscribe. Once the anonymous Consumer is gone, its import is unused and can go. A test should fail the source and check that onFail is called exactly once and onSuccess is never called.